TemporalLayerConfig is currently typed as an encoder-config object whose toBytes, getFormat and setCallback methods don't describe its job. It should be a metadata entry, with methods and a Format type matching the metadata interface used elsewhere, so callers can treat it as one.

TemporalLayerConfig holds only captureFrameRate and svcTemporalLayerCount. Its three interface methods do nothing: toBytes and getFormat return null and setCallback ignores its argument. The interface it implements, EncoderConfig, and the VideoFormat return type don't fit what it is. It is a metadata entry that carries no wrapped bytes or format and writes nothing. Other places in the codebase are being moved to general types in the same way, for example a continuation that now holds a plain Flow.

I'll make it implement MetadataEntry and rename the methods to getWrappedMetadataBytes, getWrappedMetadataFormat (returning androidx.media3.common.Format) and writeTo. They keep their current behaviour of returning null or doing nothing. The class doc needs rewording to use the new names. The constructor, the fields and equals stay as they are. Any caller of the old names, and anything that relies on it being an EncoderConfig, still needs checking. A test should confirm that both getters return null, that writeTo leaves its FrameWriter untouched, and that equality is unchanged.